The list-row play-state payload is defined in several places. Adapters import AudioStateChange from app.player, app.event or t4, and the flags have different names: selected, isCurrent, prepared, and so on. Adapters should share one payload with consistent field names, so row play-state updates work the same in every list.

In this adapter the payload loop casts to AudioStateChange imported from app.player. It passes dowload.selected, dowload.ready and dowload.playing to DownloadViewHolder.updatePlayState with true as the last argument. Other adapters read the same kind of payload from different packages under different field names. Because of that, whoever posts the payload has to know which variant each list expects, and the flags easily drift apart. I'm putting one AudioStateChange in a shared event package, with final fields current, ready and playing set in its constructor. I'm choosing "current" over "selected" because it says the row is the audio now loaded.

Here the import moves to event.AudioStateChange and selected becomes current. The other adapters change the same way: FolderAdapter2 moves from isCurrent/isReady/isPlaying, and one AudioListAdapter from prepared. The places that build these payloads probably need the new type too, otherwise the instanceof check silently fails and rows never refresh. A test should post an AudioStateChange and check that the holder gets current, ready and playing unchanged.